The create-collection screen's binding is named SimpleDialogBinding2, and its doc describes it as a generic dialog binding. That hides what it really binds and confuses anyone reading CreateCollectionActivity or its subclasses. It should carry a name and description that match the create-collection screen, with no change in behaviour.

Today CreateCollectionActivity imports and holds a SimpleDialogBinding2. That abstract ViewDataBinding holds a frameLayout, a relativeLayout and the title, subtitle and action texts, and its comment calls it "a dialog's" views. CreateHeaderBinding extends it and binds activity_create_collection, which is the whole screen and not just a header. The "2" suffix and the dialog wording make no sense for this use. I'm renaming the class rather than adding a new base next to it. A second base would leave two types for the same thing, and the activity field would still refer to the old one.

The rename touches three places: the abstract class and its constructor, the CreateHeaderBinding superclass and its comment, and the import and field type in this activity. The constructor parameter order (title, subtitle, action), which differs from the field order, stays as it is, so the subclass calls still line up. Any other references to SimpleDialogBinding2 still need a search. A build plus a smoke test that the screen inflates and shows its title is enough to check it.